The AI effect screen updates its progress spinner, result image and error toast straight from the upload callback, which may not run on the main thread. Views must only be touched on the UI thread, so the spinner reliably hides and either the effect image or a "Something went wrong!" message always appears, on success or failure.

Right now the `onResponse` and `onFailure` callbacks of `uploadMultiples` hide `progressBar` and then either set the decoded bitmap on `resultImage` and call `preferences.updateLastUsedTimestamp("CheckTimeCount")`, or show a toast. All of that runs on whatever thread delivers the callback. If the Retrofit client or the test setup delivers callbacks off the main thread, which is probably the case here, these view updates are unsafe and may never show up. I'll leave the `BitmapFactory.decodeStream` call where it is, since decoding off the UI thread is fine and even preferable. Only the view work and the timestamp update move to `runOnUiThread`.

Both callbacks end the same way: hide the spinner, then show either the result or the error. So I'll put that in one private method that takes a nullable bitmap. Failure passes null. An unsuccessful response or a missing body also ends up as null. The timestamp is still recorded only when a bitmap is actually shown. A test should drive an upload against a stub server and then idle the main looper. For success, it should check that the spinner is gone, that `resultImage` holds a bitmap, and that the timestamp was updated. For a failing host, it should check for the toast and that the timestamp is unchanged.